The comments and trace text in this abstract Action class, and in the code around it, speak of vendor product names: Oracle Restart for the single-host setup, and Exascale for the storage that lives under /dev/exc and in "@<vault>/..." paths. Those brand names should give way to neutral wording that says what each thing is: the high availability configuration, and the vault storage with its direct volumes. The aim is documentation that stays readable and accurate without tying its text to product branding. Behaviour, identifiers and paths must not change.

Today the Javadoc of executeSIHA calls the single-host mode Oracle Restart. The file-system section header and the comments on EXC_DEVICE_DIR, EXC_PATH_PREFIX, isExascaleSystem, getACFSclusterMode, isEXCDevicePath, isPathOnEXC, assertEXCDBOptions and validateAddACFSApps all say Exascale or Exascale Direct Volume. The code itself only checks the /dev/exc/ prefix and the "@" mark, asks whether the cluster hosts that storage, and checks the ACFS mode. The prose and a few identifiers carry the branding, and the fix is prose only.

I could also rename the methods and constants, such as isExascaleSystem and the EXC prefixes, so they match the new wording. I won't. They are probably called from other classes, for example the factory that tests args.isExascale() and args.isEXCDevicePath(). The enum values EXC and EDV also sit in shared types. Renaming them would turn a wording cleanup into an API change. So I keep every identifier and change only what the text says. "The vault storage" fits because the path form is already "@<vault>/...". "The high availability configuration" fits the SIHA naming and sits next to the HA-configured checks in the related classes.

A few cases need care. The constant values "/dev/exc/" and "@" must stay exactly as they are, and so must the example paths inside the comments, since they describe real device and path formats. The error numbers 1433, 1428 and 1427 in the comments should stay as well. EDV and ADVM remain as acronyms. I spell out EDV's meaning as "direct volume of the vault storage" instead of dropping it. The same rename has to happen in the sibling classes so the vocabulary matches everywhere. That covers ASMFactoryImpl, including its trace message, plus ACFSAppsMode, CSSConfigInfo, ClusterwareInfo, the verification parameter classes and CRSFactoryImpl. Other files probably need a sweep too.

No test covers comments. What should be checked is that the build compiles unchanged and that any test matching the trace output in createACFSAppsResource now expects "for the vault storage". Beyond that, a search for the old brand names in comments should come back empty while the identifiers still resolve.